JGOAppPermissions is a Java interface that declares requestPermission in raw suspend form, taking a trailing Continuation and returning Object. Kotlin code therefore cannot implement or call it as an ordinary suspend function. Kotlin callers and implementers should see a plain suspend requestPermission that returns a Boolean.

Right now JGOAppPermissions declares requestPermission(JGOAppPermission, Continuation<? super Boolean>) returning Object and throwing PackageManager.NameNotFoundException. Its comment says the result is either the Boolean or a suspension marker. Kotlin sees this as a regular function with a Continuation parameter. Kotlin callers would have to build continuations by hand, and implementers would have to return markers. Java cannot declare a suspend function, so I keep the interface in Java and move only this method into a small Kotlin interface that JGOAppPermissions extends. The new method is suspend fun requestPermission(permission): Boolean, with @Throws(NameNotFoundException) so Java still sees the checked exception. ShareHandler gets the same treatment through SuspendShareHandler.

Java implementers compile to the same JVM signature, so they probably keep working, but that needs checking. The Continuation import may become unused. A test should call requestPermission from a coroutine on a Kotlin implementation and check both the Boolean result and that NameNotFoundException propagates.